In the report screen's amount column, the cell binder holds the amount in a variable named `i` and the formatted text in one named `is`. Neither name says what it holds. The amount is now named `kwota`, matching the other report screens, so the binder is easier to read and maintain. What the screen displays does not change.

For column index 2, the view binder reads the value with `cursor.getDouble`. It then calls `ustawieniaFormatuLiczb()` to rebuild `nf` and sets the formatted string on the TextView. The names `i` and `is` look like a loop counter and a keyword and say nothing about the value. I am renaming them to `kwota` and `kwotaTekst`. The other report and chart screens are being aligned the same way, with names such as `kwota`, `sumaDochodow` and `sumaWydatkow`, so all the formatting code reads consistently.

This is a pure rename inside one callback. The column check, the formatter rebuild, the returned `true` and the `else return false` branch all stay as they are. Neither name is used outside this block, so nothing else in the file depends on it. A null cell still comes through `getDouble` exactly as before. The only thing to verify is that a value such as 1234.5 still shows as "1,234.50" in an English locale. No new test is needed beyond that check.